The rounded top background in the section-0 list item content clips through an opaque static helper, n3.i_2.b, so the clip is hard to see while reading the modifier chain. Express that clip with Compose's standard clip modifier, keeping the same shape and behavior, to match how the rest of the UI code is moving.

In MyPageListItemContent, section 0 builds its background modifier by passing fillWidth and a shape from s1.g_2.d(largeSpacing, largeSpacing, 0.0f, 0.0f, 12) into n3.i_2.b. The result is then handed to c1.n_2.g together with the theme color and q3.z_2.b. Going by the other call sites being converted, n3.i_2.b looks like a modifier clip with a shape, so the plan is fillWidth.clip(sameShape) with androidx.compose.ui.draw.clip imported. The shape arguments stay exactly as they are, so the top corners still use largeSpacing and the comment about that value being shared stays accurate.

I don't wrap the clip in anything else, because ordering matters: the clip has to stay inside the c1.n_2.g call so the background is still drawn after clipping. A screenshot or semantics test should confirm that section 0 still shows rounded top corners and square bottom corners. The same replacement is being made in the other screens.